Button press sounds in the in-game notifications and dialogs are picked by ordinal from the analytics event enum. The enum's name says analytics, but it selects which sound plays. The code should read as choosing a sound effect, so the sound choice stays clear to anyone maintaining it.

Right now the connect button in the friend-requests-pending notification calls applyPressEffects(0, Analytics.AnalyticsEvent.BUTTON_01.ordinal). The same pattern runs through the invite-to-play, donation, promotion and friend-request notifications and the confirm dialog, where the cancel button uses CANCEL_BUTTON_01. The second argument is really a sound index. Routing it through an analytics enum makes every call site look like it reports an event, which it does not. Analytics is still used for real tracking elsewhere, for example the trackEvent call in the friend-request notification, so the two uses need to be kept apart.

I'm moving the sound identifiers to a SoundEffect enum on a SoundPlayer type in the analytics package. Then I'm switching each call site and import together. Callers still pass an ordinal, so the new enum has to keep BUTTON_01 and CANCEL_BUTTON_01 at the same ordinals the old entries had. Otherwise the wrong sounds will play. A test should pin down those ordinals. I still need to check any remaining references to the old enum in files not yet updated.